Every Robolectric test that starts signed in copies the same preference-writing block: it issues tokens, stores the account and tokens under the user preferences, and marks the permission guide done. The copies drift in format and are easy to get subtly wrong. Setting up a previously signed-in launch should be a single shared step.

Right now acceptedTokenOpensMain, like the settings, bookings, home, ad, report and find-shop tests, builds its state inline. It asks the stub server's state to issueTokens for the account's accountId. It writes user_account, access_token and refresh_token into the "com.evronor.tupVision.user" preferences, then puts permission=false into "com.evronor.tupVision.retain". Each test restates which keys UserSession reads. If that format changes, every copy has to be found and edited. The find-shop test already chains its commits differently.

I'll give AppRunner a signIn(ServerState, JsonObject account) method that does exactly these writes against its own app. It takes the server state so the tokens it stores are ones the stub server really issued. AppRunner then needs imports for Context, JsonObject and server.ServerState. Each caller shrinks to a single call made before launch() or start(), and the ordering has to stay that way. After the move, the Context import in the test files is probably unused and should be checked. The test keeps pinning that an accepted stored token reaches MainActivity within 20_000 ms.